The pinyin engine tests assume a particular candidate ordering that the engine's ranking and data are moving away from. The typo case "nihso" demands that 你好 appear in the top five, which is stricter than what typo tolerance is meant to promise: it only needs to be reachable. The learning round-trip test teaches the odd pair 泥很, which depends on 泥 being among the visible candidates for "ni". The tests should keep checking that typo input still finds 你好 and that learned phrases persist, outrank the default and can be forgotten, using realistic input.

The typo assertion in initialsPartialSyllablesTyposAndSeparators requires 你好 within it.take(5) for "nihso". The learning test looks up "ni" and "hen" and picks 泥 and 很 from visibleCandidates by exact text. It commits them three times as one explicit composition, waits on awaitPersistence, and reloads through a fresh store. It then checks that PersonalizedPinyinCandidateEngine ranks 泥很 ahead of 你很 for "nihen" and that forget pushes it back behind. Both tests tie themselves to ordering details: a top-five bound for a typo path, and 泥 showing up among the visible single-character candidates for "ni". With the ranking or candidate data changing alongside, those details are probably not stable. The variable names mud and number are also unclear; "number" does not describe 很.

For the typo case I only require that 你好 appears somewhere in the results. What the test is there to prove is that the typo is tolerated. Its exact rank belongs to the scoring code, and pinning it here makes the test fail over tuning. The other assertions in that test keep their bounds. These are 中国 in the top three for "zg", 西安 first for "xi'an", and 先 present for "xian" but not "xi'an".

For learning I switch to 你 plus 恨, committed as you and hate. Both are very common characters and are likely to stay visible for "ni" and "hen". The resulting 你恨 is a plausible phrase that still differs from the default 你很, so the test keeps its meaning. After three commits and a restart, its index must fall in 0 until the index of 你很. After forget on PinyinLearningKey.from(learned), it must sort after 你很 again. Every lookup uses first with a text match, so I still need to confirm that 你 and 恨 are actually in visibleCandidates under the new data.